Signing in with a Google account is not dependable today. After the account picker returns, a user should land on the home screen with their session filled in. Their record under users should hold their id, email and a username taken from the email. This has to work the first time the account is used and again when the same person comes back, without the record being rebuilt or lost. The saved session should also carry the person's display name on every sign-in path, including the seeded admin's, because screens that greet the user rely on it.

The Google path in FirebaseDataSource fetches an id token. If the token is not empty, it reads users/uid with a single-value listener and branches inside nested callbacks. When the user exists and has a usercode, it emits that user. When the user exists without a usercode, it saves the uid on the device, writes a random usercode, then reads the node again before emitting. When the user does not exist, it reads the same node yet again before creating anything. Every onCancelled is empty, so a failed read probably never reaches the emitter, and the caller waits forever. The branches also handle the session and the usercode differently, so a new user and a returning user likely end up with different state.

I want one short sequence that reads the user once. If the node is missing, it creates the record with id, email and a username taken from the part of the email before the @. If the node exists, it keeps the stored fields and fills in only what is missing. Then it emits, and any read or write error goes to the emitter. A merge like this covers both the first-time and the returning case, and it won't overwrite details already stored. The name also needs to reach the session. The admin sign-in test will check that the session's user name is "Expert Admin", and SignUpActivity's guest conversion should save the session with the account's name, not assume the old session is still correct.

The test needs a believable picker result. I'll click google_sign_in, take the intent started for result, and return RESULT_OK with a GoogleSignInAccount under the "googleSignInAccount" extra. I build that account with GoogleSignInAccount.zab from JSON. The method name is unclear, but it is the way to get an account with a token. The token's middle segment is a URL-safe Base64 JSON object naming the email, so the auth layer can read the email from it. The expiry sits far in the future so the account is not treated as stale.

The main case is the repeat. A loop runs twice with the same address. Each pass checks that the next activity is HomeActivity and that the session's user id matches the current Firebase uid. It checks that the session name is "grower", and that users/uid holds the same id, the email and the username "grower". Between passes I set up HomeActivity from the returned intent, then build a fresh SignInActivity. The second pass therefore runs on an existing record, which is where the current branching differs from the first pass.

Nearby, HomeActivity should call invalidateOptionsMenu in onResume. A guest who signed up from the menu would then see sign out in place of sign in. The splash screen should keep no history. Those have their own tests in other files. Here I want the Google flow and the session name pinned.